Tapping a "hot" announcement item currently calls an announcement-tab helper whose name suggests it reloads the whole list. The call should make its real purpose clear, marking an announcement load as pending, so readers understand what happens before the detail screen opens.

In this item click listener I set the activity's hotModel from the tapped item and set screenIndex to position minus one. I then call a static helper on AnnouncementTabActivity before starting RightsInfoActivity with hotModel bundled under "rightsBean". The helper is called reloadList, but what it does is mark a load as pending. That name misleads anyone reading the listener. The sibling listener that handles Order items is being moved to a descriptively named setPendingListLoad at the same time, so this one should follow the same pattern.

I will call the activity's setPendingAnnouncementLoad instead and update the comment so it names the new call. The ordering stays as it is. hotModel and screenIndex are still assigned before the call and before the intent is built. I still need to check that AnnouncementTabActivity declares setPendingAnnouncementLoad as a static method taking the activity. A test should pin that a tap sets hotModel and screenIndex, marks the load pending, and launches RightsInfoActivity with that same model.